The place and seller screen tests depend on test-only helpers in the seller UI package, `SellerData` and `SellerScreens`. Tests in other packages, such as the place tests and the module/business tests, have to reach into `ui.seller` for them. The place test for cooperating planners is one of these. It should use the shared, app-wide test helpers that the other screen tests are moving to. It should keep checking that tapping "合作策划商家" on place 2003's page opens `CooperateSellerListActivity` and that every partner planner appears on it. This ends the cross-package coupling so the seller-specific helpers can go away.

Right now the test reads seller 2003's `cooperateIds` through `SellerData.seller`. It opens the place page with `SellerScreens.open`, finds and clicks the "合作策划商家" text with `SellerScreens.withText` inside `SellerScreens.follow`, and builds a list of the expected planner names. `SellerScreens.shows` then checks that list. Teardown goes through `SellerScreens.close(host)`. All of this sits in `ui.seller`, while the test lives in `ui.place`. The sibling tests (the business `CooperateSellerListActivityTest`, `CooperatePlaceListActivityTest`, `PlaceDetailActivityTest`) are being moved onto a common `com.dream.wedding.Screens` at the same time, so this one should follow.

I'll look up the seller by filtering the "sellers" records for `sellerId == 2003` and taking the first match. Opening the page stays the same idea, through `Screens.open`. The text-based tap becomes a single `Screens.tap` on the page's decor view, which finds "合作策划商家" and returns the resulting screen. Teardown calls `host.close()` directly. I won't collect an expected list and hand it to a bulk matcher. Instead I'll gather every text on the new screen with `Screens.texts` and assert with `assertTrue` that it contains each partner whose `sellerCategoryFirstId` is 1, passing the shown list as the failure message so a miss is easy to read. `ArrayList` goes unused and is dropped, and `assertTrue` is imported.

The test still needs to pin down two things: the activity class is `CooperateSellerListActivity`, and every planner partner's `sellerName` is present. It deliberately doesn't assert that non-planner partners are absent. The place-list sibling test does assert exclusion, but the old test here never did. The ID match compares `getIntValue` against the `cooperateIds` elements, the same way the old filter did, so boxed-type equality behaves as before.